Several image adapters import Glide's MultiTransformation under the alias TransformationPair. The name suggests a two-item type and hides that this is Glide's standard class, so readers have to look up the import. Use the real class name everywhere for clarity and consistency.

In VideoPreviewVPAdapter, the unlockOptions RequestOptions builds a center-crop plus blur through TransformationPair(CenterCrop(), BlurTransformation(16, 22)), and TransformationPair is only an import alias for com.bumptech.glide.load.MultiTransformation. The alias adds nothing. It wrongly hints that the type takes exactly two transformations, and it makes searches for MultiTransformation miss these call sites. ProfileBackgroundVPAdapter and ProfileAlbumAdapter use the same alias for their blurred roundedOptions, so I'll fix all three together and leave no file with the old name.

The fix is to drop the "as TransformationPair" from each import and call MultiTransformation directly. Behavior is unchanged: same class, same arguments, same blur values. I'll grep the project for any other TransformationPair uses or a local clash with that name before removing it. No new tests are needed. A successful compile and unchanged blurred previews are enough.